If a user submits a new password on the change-password screen and then leaves before the server replies, the late reply still reaches the closed screen. It can try to show a dialog or touch views on an activity that is already finished and destroyed, which is confusing at best. Once the screen is gone, a late answer to the password change should be dropped quietly, with nothing shown. A regression test should cover this case in the existing sign-in tests.

Right now ChangePasswordActivity sends the request with App.apiServiceNoToken.changePassword(phone, newPassword).enqueue(...) and does not keep the Call. onDestroy dismisses alertDialog, but nothing stops the request that is still in flight. When the reply arrives, onResponse hides the progress bar and goes on to its normal handling. onFailure hides it and calls AppUtility.handleApiFailure(mActivity, t). Both can run after the user has backed out. That is why a dialog can appear for a screen that is already gone.

My fix is to store the Call in a field and cancel it in onDestroy. Retrofit then reports the cancel through onFailure, so onFailure also has to return early when call.isCanceled(), or handleApiFailure will still run against the dead activity. I prefer cancelling over adding isFinishing/isDestroyed checks in each callback. It keeps the network work tied to the screen's lifetime and doesn't leave the request running for nothing. onResponse probably needs no guard, because Retrofit should not deliver a response for a call that has been cancelled. The Log.e line can stay ahead of the early return, since logging on cancel does no harm.

The test in SignInTest sets up a real reset: it registers a phone, runs forgotPassword, and verifies the OTP taken from BackendServer.lastOtp. It then opens ChangePasswordActivity with the user model, types a password and clicks Submit. Next it presses back and destroys the controller before the reply can arrive. It idles the main looper, waits, and idles again so that any late callback has time to fire. Finally it asserts that ShadowDialog.getLatestDialog() is null. That pins down the rule that nothing is shown once the screen is gone.